The edit control misbehaves in several small ways. Its cursor blink timer keeps running after the control is released. getTextColor returns a negative number for opaque colours. Password fields open a plain text keyboard and show what is typed. Disabling the control still lets it take focus by touch. Each should match the control's state: no leftover timer, an unsigned colour value, masked password entry, and no touch focus while disabled.

The cleanup path hides the keypad and then nulls m_paintBack, m_strData, m_strTextBefore and so on, but never stops m_timerBlink. If it keeps firing, it probably works against a half-torn-down object. I'll cancel it and null it right after hideKeypad, guarded for null because the timer may never have been started. In getTextColor, m_fontColor is probably an int. Masking it with an int literal of all ones does nothing, so a colour with the high alpha bit set widens to a negative long. Making the mask a long literal returns the intended unsigned value. That is what a test should check, using a fully opaque colour.

The input type setup only looks at m_datakind, so m_bPassword has no effect on how characters are shown or which keyboard appears. I'll check m_bPassword first and use the text class with the password variation, so it takes priority even when the kind is numeric. The enable path sets setFocusable(bEnable) but hardcodes setFocusableInTouchMode(true), so a disabled field can still gain focus by touch. It should follow bEnable too. The protected and security-keypad branch stays as it is.